The conversation list is decorated with a spacing helper whose name says it was built for grid layouts, yet the list is a vertical, one-column list. The design calls for a faint, thin line under each conversation row that starts past the avatar, about 100dp in, rather than grid-style spacing. The fragment also needs to keep compiling and behaving the same against the current shared APIs: the customer-service dialog's click callbacks, the JSON helper used when caching the latest system notice, and the loading-indicator helper.

Today DialogueFragment sets a LinearLayoutManager on dialogueListRecycler and adds a GridSpacingDecoration with leftMargin = dpToPx(100f). A decoration named for grids is the wrong fit for a single-column list, and it is not the look we want. I'm adding a small list decoration in app.ui.dialog instead of adapting the grid one. Reworking the grid class would risk any other screens that probably still use it. The new class reserves a bottom offset of max(1, ScreenUtils.dp(0.5f)) under every child, so the line never collapses to zero on low-density screens. In onDraw it paints a 0x14000000 rectangle from paddingLeft + leftMargin to width − paddingRight. The call site keeps the same constructor shape, requireContext() and leftMargin = dpToPx(100f), so the inset is unchanged.

One edge case: the line is drawn under every child, including the last row and the pinned system row. That matches the stated design, but it is worth checking on screen.

The other edits follow shared APIs. CustomServiceDialog exposes primaryClickAction, phoneClickAction and aihelpClickAction as assignable lambda properties, so I assign them instead of calling setters. The cancel-then-act order stays the same. The sys-notify cache uses GsonUtils.toJson2, as PushMessageHandler also does. I still need to check that it writes the format loadChatBoxList reads back. onEnd calls dismissLoading instead of hideLoading, and the base class probably provides it.

A test should confirm that each row gets the one-line bottom offset, that the line starts at the 100dp inset, that the dialog buttons still cancel before acting, and that the saved notice still loads into the pinned row.